The video player code calls its size, screen and network helpers through short names (g_2, l_2, s_2) whose meaning is unclear. The logo sizing, the fullscreen margin calculation and the connectivity check before resuming playback are therefore hard to read and review. A comment in the Wi‑Fi dialog path also mentions one of these names. I want these calls, and that comment, to use the utility library's own clearly named size, screen and network helpers. Behaviour must not change, so the code can be understood and maintained, in line with similar cleanups elsewhere in the app.

The player sizes its logo with `g_2.a(...)`. In fullscreen that is 120f by 60f, with the end margin taken from `getMarginEnd()`. In normal view it is 80f by 40f, with a fixed margin of 20. The values are floats in dp-like units, so `a` is probably a dp-to-pixel conversion. `getMarginEnd()` compares `s_2.b()` and `s_2.c()` to decide orientation, so those are probably screen width and height. `resumePlayIfConnected()` gates `startPlayLogic()` on `l_2.a()`, which reads as a connectivity check. The `showWifiDialog()` comment names `l_2.a()` as well. None of these names say what they do. That is the whole problem: the logic is right, but it can't be read.

The fix is to call the library's named helpers directly. I'll use `SizeUtils.dp2px` for the logo dimensions, `ScreenUtils.getScreenWidth`/`getScreenHeight` in `getMarginEnd()`, and `NetworkUtils.isConnected()` for the resume check, and update the comment to match. I could wrap them in local helper functions, but that adds another layer of naming for no gain. The library calls already say what they do. Before swapping, I still need to confirm each unclear method really matches its named counterpart. One case needs care: the library has both full-screen and app-area width getters. The margin calculation depends on which one the old `s_2.b()`/`c()` used, because nav bars and cutouts would shift the letterbox margin. I'll check that. `isConnected()` needs the network-state permission, and it is called from a background thread in the Wi‑Fi path, so I'll confirm that still works.

Other files use the same kind of names. For example, an adapter implements `g_2` where it means `LoadMoreModule`, so the same pass should cover those. I also need to look for any remaining references across the project, so nothing still depends on the old names. Tests should pin down three things: the logo's pixel size in both modes, the margin that `getMarginEnd()` returns for landscape and portrait screen sizes, and that `resumePlayIfConnected()` calls `startPlayLogic()` only when the device reports a connection.